On the security input push message settings screen, when a device's reply lists several switches, the message box shows the last switch's text rather than the one being edited. It should show the message for the currently selected switch, so users see and edit the right text.

Right now the reply handler takes the "switches" list from the message and loops over every entry. For each one it reads "swidx" and "msg" and calls pushEditText.setText. The swIdx value is computed but never used, so each entry overwrites the one before. With more than one switch, the field ends up holding whatever the last entry carries. That can even be a null that blanks it out. The screen already knows which switch it is for through _subIndex, so the fix is to set the text only when swIdx equals _subIndex.

I'm keeping the loop rather than indexing the list directly, because the entries are probably not ordered by swidx. The existing cast to Integer stays as it is. If no entry matches, the field keeps its previous content. A matching entry with a null msg still clears it. A test should feed several switch entries and check that only the entry matching _subIndex sets the text, whatever its position in the list.